CirclePageIndicator cannot be placed in an XML layout: inflating it fails, because the layout inflater needs the two-argument (context, attrs) constructor and only a single three-argument constructor exists from Java's point of view. The view should inflate from XML and also work when created in code.

The class declares one primary constructor taking context, attrs and defStyle, with Kotlin default values for the last two, defaulting defStyle to R.attr.vpiCirclePageIndicatorStyle. Kotlin defaults are not visible to Java callers, so the JVM sees only the three-argument form. Android's LayoutInflater looks up the (Context, AttributeSet) constructor by reflection, doesn't find it, and inflation throws. Adding @JvmOverloads makes the compiler generate the one- and two-argument overloads, and each fills in the defaults.

I could write secondary constructors by hand. The annotation does the same job with less code and keeps the default style attribute in one place. Passing the style attribute as defStyle, rather than 0, is fine here because it is a real theme attribute. A test should inflate a layout that contains the view and check that it builds and reads its styled attributes. Other custom views in the project probably have the same problem and still need a look.